When a line is set to ring at the app's own volume rather than the phone's ring volume, an incoming call changes the phone's ring volume and leaves it changed after the call is rejected or stops ringing. The user's ring volume should go back to what it was once ringing stops, so other calls and notifications do not ring at a volume the user never chose.

Right now, when CallRinger starts a ringtone, it records previousRingerVolume. If the ringer mode is RINGER_MODE_SILENT it stores -1 to mean there is no volume to restore, and otherwise it stores the current ring volume before the app's own volume is probably applied. stopRinging never reads that value, though. It stops the ringtone, releases audio focus, clears CallRinger.ringtone and cancels vibration, so the ring stream stays at whatever the app set. That leftover volume is the bug. The field's default is 0, which is itself a real volume, so "nothing saved" and "saved as zero" look the same.

I'll make -1 the sentinel everywhere: initialise the field to -1. In stopRinging, if the value is at least 0, call setStreamVolume on STREAM_RING with it and reset the field to -1. The reset means a second stopRinging call cannot restore a stale value. The silent-mode path already writes -1, so it correctly restores nothing. I do the restore outside the ringtone null check, because the volume change is independent of whether a ringtone object is still held. I'll also update the method's doc comment. The test should set the ring volume to 2, turn off phone ring volume for the line, and ring a call. It should check the volume is at half the stream maximum, rounded up, while ringing. It should then reject the call and check the volume is back to 2.